In the level/experience progress section of the task screen, the computed progress value is held in a one-letter variable `p`. Its comment refers to it the same way, which makes the code hard to read. The value should get a descriptive name, and behaviour must stay exactly the same.

When `exp` is non-zero, this block asks `levelRepo.getRemainExp` for the remaining experience `diff` and computes `(int) (100 * diff / exp)`. It multiplies first to keep integer precision. The result then feeds `expView.setProgress` plus `startAnim` on the initial pass, or `updateProgress` after that, and it is also shown in `progressText` with a "%" suffix. Calling it `p` hides that it is a percentage. The comment's worked example also says "p = 25". I'll rename the local to `percent` in every place it is used and update the comment to match.

This is a pure rename of a local variable inside one block, so no other code depends on it. The arithmetic, the `exp != 0` guard, the `initial` branch and the `nextLevelText` formula of `exp - diff` all stay the same. No new test is needed. If there is an existing check that the progress text reads "25%" for exp 200 and diff 50, it should still pass.